The preference helper is hard to use correctly because callers choose between numbered variants such as getInt2, getInt3, getString3 and putBoolean2. The number says nothing about what each variant does. In the "me" screen alone, the invitation-code check uses two different variants, and the analytics calls use yet another. The same pattern is repeated across the salon, comment and list screens. Callers should read and write preferences through one plainly named accessor per value type, with or without a context argument. Behaviour must stay the same: values and defaults must not change.

Right now MeFragment reads preferences through several numbered PrefsStore methods. The login-refresh path calls getInt3 with the activity, the "pref_settings_invitation_code" key and a default of 1, and shows orderLayout when the result is nonzero. The header setup calls getInt2 with the same key but no context and a default of 0, and hides orderLayout when the result is 0. Every analytics call passed to UmenApi.getUmenBuriedPointInfo gets the "duiuuid" value from getString3, using LinglongApplication.getInstance() as the context and "" as the fallback. These calls sit in the draft entry, the settings button and the edit, follower, following and blacklist cases of the click switch.

The problem is naming. A reader cannot tell what separates getInt2 from getInt3 without opening PrefsStore. Because the same key is read through two different suffixes in one class, it looks as though the reads might hit different stores, even if they don't. I want each call site to use a type-named method, getInt, getString or getBoolean, with the context-taking and context-free forms told apart by their parameters. Putting a number on the method name is what made this unclear in the first place.

The riskiest part is making sure the merged names behave exactly like the variants they replace. Before I switch any caller, I have to check in PrefsStore that the context-taking getInt and getString read the same backing store as getInt3 and getString3. I also have to check that the context-free getInt, getBoolean and putBoolean match getInt2, getBoolean2 and putBoolean2. If the variants used different preference files, renaming alone would quietly change where "duiuuid", the invitation code or the salon guide flag are read from. In that case the fix belongs in PrefsStore, not at the call sites.

The defaults and conditions must stay exactly as they are. The refresh path keeps its default of 1 and its nonzero test, so a missing value still shows the order entry there. The header keeps its default of 0 and its equals-zero test, so a missing value hides the entry, which is what the existing comment describes. That asymmetry exists today, and this change does not touch it. The analytics fallback stays "". SalonCreateFragment reads "uuid" in its cancel handler and "duiuuid" in openDraftPage, and those keys stay as they are.

The same rename has to reach every other caller: SalonCreateFragment (including the guide flag read and write pair), PersonalSalonListFragment, MyPostListFragment, HotSalonFragment, LoggedFollowFragment, SalonCategoryFragment, CommentListFragment and probably more. Once no caller uses the numbered variants, they can likely be removed from PrefsStore. I'd confirm with a project-wide search first, so that no remaining caller still depends on them.

Tests should pin down the visible behaviour. With no stored invitation code, the header hides orderLayout and the refresh path shows it. With a stored nonzero value, both show it. With a stored 0, both hide it. The salon cover guide flag should round-trip: after putBoolean stores true, getBoolean returns true and the guide view stays hidden. The analytics calls should receive the stored "duiuuid" when one is saved, and "" when none is saved.